Remote push is disabled, and the background-task calls already refuse with a clear error. Asking for the device push token has no such refusal yet. That call should be refused the same way, so JS callers get a predictable rejection and not an undefined result.

Today the test class RemotePushRejectionTest checks that ExpoBackgroundNotificationTasksModule rejects registerTaskAsync and unregisterTaskAsync through the assertRejects helper. The small command-line runner only knows that one module. Nothing exposes getDevicePushTokenAsync. A JS caller asking for a device token would probably find no function at all, which is a different failure from the coded rejection the other calls give.

I will add a small ExpoPushTokenModule named "ExpoPushTokenModule" in a tokens package. Its getDevicePushTokenAsync throws RemotePushDisabledException, the same as the background calls. I prefer that to a null token or a silent no-op, because callers should see the same coded error everywhere. The runner's module list also has to include the new module so it can be called by name. The test should assert that the call rejects with the shared exception. The function takes no arguments, so the test passes none.